The ad summary screen's row populator no longer fits the callback contract that the other screen callbacks follow. Its entry method has a different name from the one the ResultCallback3 interface expects, and it relies on an equality helper and a "done" return value that differ from the shared ones the sibling callbacks use. As a result, the summary boxes probably do not build or are never filled. The wanted outcome is that all three summary kinds fill their boxes through the standard callback. Each should behave exactly as it does today, including the per-ad "already reported" flag.

AdSummaryPopulator implements ResultCallback3 and switches on its kind byte. Kind 0 walks the rows and skips any entry whose id is not a Number. For the rest it adds a price row, an action row and a report control. Kind 1 and the default kind add one price row per entry. Every branch returns UnitResult.INSTANCE. The entry point is an overridden populate(Object), while sibling callbacks such as ReklamViewBinder and FormCallback are driven through the interface's invoke and return FontComponentRegistrar.unitFactory. The send flag is computed with ExceptionUtils.gapBetween, a name that is unclear and does not read like an equality check. Elsewhere, Intrinsics.areEqual does that job, for example on the "onayli" setting.

I'll rename the method to invoke so the @Override lines up with the interface, and return FontComponentRegistrar.unitFactory from all three branches. I'll also switch the comparison of "sikayetEttim" against Boolean.TRUE to Intrinsics.areEqual. I'm using the shared helpers rather than keeping local equivalents, because callers probably compare or ignore the returned unit, and one singleton keeps that consistent. The null-tolerant equality matters too: a missing or null "sikayetEttim" must give false, not throw. A Boolean.FALSE must also give false.

Any other callers still using populate, ExceptionUtils.gapBetween or UnitResult need a look across the project. A test should invoke each kind through the ResultCallback3 reference with a LinearLayout and check how many rows were added. It should check that kind 0 skips entries without a numeric id, and that send is true only when the value is Boolean.TRUE. It should also check that the returned object is the shared unit value.